The WeChat pay result screen still makes its pay-result requests through unclear short names. There is a static `f.e.a.b_2` builder with single-letter chain methods, `f_2` responses read with `a()`, callback overrides called `a` and `b`, and a `f.l.a.c.b_2` error object read through field `b`. It also imports `Base64` from an `alipay` package. The code is hard to read, and it does not match the screens that already use the OkGo request API. I want this screen to use the readable client, response and error types, with no change to what the screen does.

The screen has two nearly identical request sites. Each builds `jsonStr` with `ApiCallback.buildRequestJson` and posts it to `api_activity_pay_result` with `payConfirmInfo.getOrderSn()` appended. The chain is `f.e.a.b_2.<JsonObject>f(url).b(this).a(jsonStr).a(callback)`. Inside the callback, `a(f_2)` calls super and then dismisses the loading dialog. `b(f_2)` takes the root with `testBean.a()` and reads msg, code and content through the `ApiCallback` helpers. Further down, each site passes a `DataFailCallback` whose `datafail(f.l.a.c.b_2)` shows a toast with `requestError.b` when it is not the empty string. None of these names says what it does, so a reader cannot tell which callback is success and which is error without looking elsewhere.

From how they are used, the mapping seems clear. `f` on the static class is the POST entry, so it becomes `OkGo.<JsonObject>post`. `b(this)` is the cancel tag, so it becomes `tag(this)`. `a(String)` uploads the JSON body, so it becomes `upJson`. `a(callback)` starts the call, so it becomes `execute`. On the callback side, the override that calls super and dismisses the dialog is the error path, so it becomes `onError(Response<JsonObject>)`. The one that reads the body is `onSuccess`, and `testBean.a()` becomes `body()`. The error object becomes `RequestError`, and its `b` field becomes `message`. I keep the method bodies exactly as they are: super first, then `dismissLoadingDialog()`, and the same empty-string check before the toast. This is a rename, not a change in behaviour.

I could wrap the old names in a small adapter or leave this screen for later. But `ActivityListFragment` is already moving to the named types: `BaseQuickAdapter`, `OkGo`, `Response`, and `ParamEncoder.encode` in place of `c`. The new balance screens import `OkGo` and `Response` directly. Keeping one screen on the old names would mean two vocabularies for the same client. For the same reason, `Base64` moves out of the `alipay` package and into `utils`. It is a general helper, and the alipay package name suggests an SDK tie that the encoding does not have.

The main risk is that `@Override` only compiles if `ApiCallback` now exposes `onError` and `onSuccess` with `Response<JsonObject>` parameters. That class and `ApiRequest.DataFailCallback` need a look to confirm their signatures match, including whether `datafail` now takes `RequestError`. Every other importer of the old `alipay.Base64` also has to be updated, or the build breaks. I probably need to search the whole project for that import and for the old `f_2` and `b_2` types, not just this screen.

I must not swap the two overrides. If success and error were reversed, a failed pay-result call would try to parse an empty body. A successful one would skip the super error handling. The comment above the first callback says both overrides dismiss the loading dialog. I leave it as it is and check it still describes the success branch after the rename. The second site has no such comment, and I leave that unchanged too.

A test should pin down four things for both sites. First, a successful response reaches `onSuccess`, and msg, code and content are read from `body()`. Second, an error response calls the superclass `onError` and dismisses the loading dialog. Third, the request is a POST to the pay-result URL with the order number appended, tagged with the activity and carrying `jsonStr` as JSON. Fourth, `datafail` shows a toast only when `message` is not the empty string. At a minimum, the project must compile with no references left to the old names.